In bypass mode, the proxy's first-chunk handling can corrupt data. Any byte that is not valid UTF-8, or any platform with a different default charset, makes the rewritten request line come out different from what the client sent. Forwarded HTTP header bytes should stay the same byte for byte.

Right now, when _isBypassed is set and the chunk is the first one, the thread decodes buf into stringTag as UTF-8. It matches that string for the authentication check and the URL rewrite. Then it encodes firstLineNew back with a bare getBytes(), which uses the platform default charset. Neither side maps bytes one to one. UTF-8 decoding turns malformed or high bytes into replacement characters, so a request path or Host with raw non-ASCII bytes gets changed. The default-charset encode can also differ from whatever the decode used. HTTP header octets are best treated as ISO-8859-1, which maps every byte 0–255 to exactly one char and back again.

So I switch both the decode and the encode to StandardCharsets.ISO_8859_1. I keep the existing regex flow and don't try a byte-level parse, because the matching only needs ASCII structure. A side effect is that string offsets now equal byte offsets, which is probably what any later slicing of buf assumes, though that still needs a look. A test should send a first chunk whose path contains bytes of 0x80 or above, including an invalid UTF-8 sequence, and check that the forwarded first line keeps those exact bytes.